Several Bedrock rendering and picking classes still write degree-to-radian conversions and π as raw float literals, 0.017453292F and 3.1415927F. Anyone reading them has to recognise the magic numbers. These should use the game's own named math constants, so the intent is obvious and behaviour stays identical.

In BedrockAnimatedModel, bone transforms add rotation().x/y/z() times 0.017453292F to the part's xRot, yRot and zRot. A comment explains that this converts degrees to radians. The same literal turns up in the actor-picking view direction, the particle attachment angles, the leash sway, and the bubble rotation. 3.1415927F turns up for π in the picking yaw offset, the rope sway, and a tamed-tail angle query. The values are correct. They are just unnamed.

Mth already exposes DEG_TO_RAD and PI, and BedrockWorldActorRenderer already calls Mth functions, so I'll use those rather than add a local constant. This file needs the Mth import. The particle attachment file needs it too, while the other files probably have it already. I'll keep the existing comment explaining π/180, since it still helps. Comments that only say "turns degrees into radians" become redundant and can go. I'm assuming Mth's constants match these literals. If any differs in the last float bit, rotations could shift slightly, so I'll check that. A test could check that a 90° bone rotation still gives about 1.5708 radians.